The profile articles tab no longer fits the updated user-profile data layer. The article fetch use case now takes its user id, page and page length as one request and returns a wrapped result instead of a bare list. The old loading, success and last-page result builders are also being retired. The view model should fetch and page articles through the new API, in step with the services, reviews and videos tabs.

Right now `fetchUserArticles` posts `Result.loading()` and calls `fetchUserArticlesUseCase.execute(userId, currentPage, loadLength)`, which hands back a `List<ArticleModel>` directly. A page shorter than `loadLength` goes out as `Result.lastPageSuccess` and leaves `currentPage` alone. A full page increments `currentPage` and posts `Result.success`. Once the use case takes a single request carrying the user id, page and length and returns a wrapped result, that call stops compiling. The old `Result` factory calls are also going away in favour of the new loading and success result types.

I'll build the request from `userId`, `currentPage` and `loadLength` and unwrap the response with `getItemOrNull()`, falling back to an empty list. That mirrors the sibling tabs. It means a failed fetch looks like an empty short page: it is reported as success and does not advance `currentPage`. I'm keeping the `isActive` guard and the `size < loadLength` paging rule as they are.

Both branches will now post the same success type, so the explicit last-page marker disappears. Whatever observes `articlesResponse` and reacts to the last page still needs a look, so it can tell when paging ends.

Tests should pin down four things. Loading is posted before the fetch. A full page advances `currentPage` by one. A short page keeps it. A failed fetch produces an empty success rather than an error.